Compact counts such as "1.0K" or "2.0M" are meant to show as "1K" or "2M". In locales that use a comma as the decimal separator, they still show "1,0K" or "2,0M". The trailing zero should be dropped in every locale, so the display stays short and consistent for all users.

The method returns counts under 1000 unchanged. Larger counts are formatted with String.format using Locale.getDefault() and a pattern with one decimal place, followed by a "K" or "M" suffix. It then removes a whole-number tail by replacing the literal ".0K" or ".0M". Because the formatting is locale-aware but the replacement is not, a German or French default locale produces "1,0K". That never matches ".0K", so the zero stays. Some locales may also use a zero digit other than '0'.

I could format with Locale.ROOT, but that would lose the localized separator the code clearly wants. Instead I build the tail from DecimalFormatSymbols for the default locale, joining the decimal separator and the zero digit, and replace that followed by the suffix. The under-1000 path is untouched. Values that round up, such as 999999 becoming "1000.0K", are outside this fix. Tests should set the default locale to ROOT and to GERMAN, then check that 1000 gives "1K", 1500 gives "1,5K" under German, and 2000000 gives "2M".